The activity code uses cryptic field names. BookmarkActivity exposes its list adapter as `ad`, and SearchActivity keeps the user's search strings in a static array called `temp`. Anyone reading the bookmark screen, the select-all checkbox handler or the tests has to work out what these names mean. Give these fields names that say what they hold, so the bookmark and search screens are easier to read and maintain. Behaviour stays the same: rows, checked state and restart handling must work exactly as they do now.

BookmarkActivity holds its list adapter in a field named `ad`. Other code reaches into it directly. SelectAllClickListener reads `activity.ad.getCount()` to find the item count, sets each entry of `activity.check` true or false, and then calls `activity.ad.notifyDataSetChanged()`. BookmarkActivityTest also asserts on `ad.getCount()` and `ad.checked`. SearchActivity has a similar unclear field, `temp`, which holds the search terms. SearchActivityTest checks that `SearchActivity.temp[0]` is empty after the activity is destroyed. The names are short and say nothing about what the fields contain.

I'm renaming `ad` to `adapter` and `temp` to `searchTerms`. I'm keeping the fields accessible as they are now rather than adding getters, because the listener and the tests already rely on reaching them directly. The field `check` could use a better name too, but I'm leaving it for now to keep this change small. Every reference has to move together: the declarations in both activities, every use inside them, SelectAllClickListener's three references, and the tests. I still need to search the project for any other readers of `ad` or `temp`, such as other listeners or helper classes, because a missed one would stop the build.

The existing tests already cover the behaviour, so they only need the new names. They should keep checking the same things as before: the bookmark count of 2 that drops to 1 after a removal, the row text, select-all setting `adapter.checked` to all true, that state surviving `controller.recreate()`, and a second click clearing it. They should also keep checking that `searchTerms[0]` is empty after destroy. If all of these pass unchanged apart from the names, the rename has not changed behaviour.